Two problems with push notifications. A data-only push, one with no notification part, makes the messaging service fail, because it always reads the notification body. And when several notifications are showing, tapping one uses up the tap action for all of them, so the others no longer open the app.

Wanted: a data-only message is quietly ignored and shows nothing. Each notification opens the app once, whichever one is tapped first. Users should not lose alerts or be left with notifications that do nothing when tapped.

Right now `onMessageReceived` logs `remoteMessage.getNotification().getBody()` straight away and then passes notification fields to `showNotification`. When the message has no notification part, `getNotification()` returns null, so the call fails. The fix is an early return when the notification is null. There is nothing to show, and data payloads are not used here, so dropping the message is the right behaviour. I also want the check to come before the body log line, because that line is the first place it fails.

The tap problem comes from `showNotification`. It builds the `PendingIntent` with request code 0, `FLAG_ONE_SHOT`, and an intent aimed at `SplashActivity`. Every notification therefore asks for an equal PendingIntent, and Android returns one shared instance. Once one notification is tapped, that one-shot intent is spent, and sending it from another notification is refused. The method already makes a random `randomNO` near its end, used only as the `notify` id. I will move that calculation up and use `(int) randomNO` as the request code too, so each notification gets its own PendingIntent and the notification id and request code match. I prefer this to dropping `FLAG_ONE_SHOT`, because that would change how a single notification behaves. It also means no separate counter to maintain. The existing comment about the cast keeping the low 32 bits, negative ids, and repeats replacing an earlier notification still holds, so it moves along with the code. A repeated value would make two notifications share a PendingIntent again, but that is unlikely.

The test should post two messages and send both `contentIntent`s without a `CanceledException`. It should then deliver a `RemoteMessage` with no notification and check that the number of posted notifications stays at two. The test method needs `throws Exception` because `send()` can throw.